Several composable content classes, including AlertProfileContent, carry dead code. There are imports nothing uses, such as ContentFunction and VectorDefaults. There are also local variables that read a composition-locals holder or a default fill type and are then never used. This clutters the code and triggers unused-code warnings. The goal is to remove it without changing any rendering or composition behaviour.

In AlertProfileContent, the theme label branch assigns CompositionLocals2.current to trailingLocals right after GroupHelpers.endGroups, and nothing reads it. The gamepad icon builder assigns VectorDefaults.DEFAULT_FILL_TYPE to fillType, and the path that follows never uses it. The ContentFunction and VectorDefaults imports are referenced nowhere else in the file. PaywallActionContent, ImageProgressContent, MetricsPanel, ColorLabel and ScreenContentLambda have the same pattern: unused locals bound to CompositionLocalHolder.INSTANCE, CompositionLocals2.key or current or marker, or to a default fill type. So I'm sweeping all of these together rather than one file at a time.

Dropping these locals is behaviour-neutral only if reading those static fields has no side effect worth keeping. Field reads here probably only trigger class initialisation, and that should already happen elsewhere. Still, I should confirm that no static initialiser relies on this particular access. I keep everything around the locals exactly as it is: the group calls, skipToGroupEnd and the icon construction. A test can't observe the cleanup itself, so the real check is that the project compiles with no unresolved references. Existing UI or screenshot tests for these screens should also pass unchanged.